The CSS inliner can hang when its style or tag markers come out empty. Inlining, rule collection and style-name gathering then stop returning and the whole run stalls, with no error to report. The loops that walk the HTML must always finish. Output for normal, non-empty markers must stay as it is today, so a bad marker never freezes a caller.

Three loops walk the HTML with fidx and tidx (or tidx_apply). Each one finds the next start marker with indexOf(decode(""), tidx) and then the matching end marker from fidx. If the decoded marker is an empty string, indexOf returns the start position itself. Then fidx never moves past the previous match, and the while (fidx != -1) loop runs forever. Before each new search I save fidx and break if the new fidx is not greater than the saved one. A result of -1 also meets that test and leaves the loop, just as the -1 check would, so it changes nothing. I use a progress check rather than a special case for empty strings, because it also covers any other marker that matches without advancing.

The tag-replacement loop further down has the same trap. If buffer.replace leaves the buffer the same length, nothing was removed, and the next search probably lands on the same start again. I compare the buffer length before and after the replace and break when it is unchanged. Tests should feed empty markers and check that each loop returns, and should check that output for normal input is unchanged.